The SMS block list's item click handler reads the thread's phone number from the row cursor by a bare position, 0. A comment warns that the adapter's projection must keep the number first. Reordering that projection would silently open or act on the wrong thread. The lookup should name the column it means, so the dependency is explicit and safe to change.

Right now the click handler pulls the number with getString(0) from the cursor returned by mAdapter.getItem(position). It relies on SmsBlockListAdapter.PROJECT listing the address first, and a comment is the only guard. The number is then URI-encoded and appended to CONTENT_URI_VIEW_SINGLE_THREAD, so a wrong column would produce a valid-looking but wrong URI, not a crash. I'm replacing the literal with a named index owned by the adapter, SmsBlockListAdapter.INDEX_ADDRESS. The class that defines the projection should also define its positions. Related call sites in the same area get the same treatment, such as SmsBlockListAdapter and BlacklistView. Once the index has a name, the warning comment is no longer needed.

I prefer this to getColumnIndexOrThrow. It avoids a per-click name lookup and matches the pattern used elsewhere. I still need to confirm that INDEX_ADDRESS exists and equals the address column's position in PROJECT. A test should check that clicking a row builds the single-thread URI from that row's encoded address.